The dialog panel is meant to become clickable once its slide-in animation finishes. Animations are now driven by the tween engine, so the panel should respond to the engine's completion callbacks instead of the old event mechanism. The panel's layout also still goes through a placeholder layout hook that does nothing useful, and it should not.

Today DialogPanel overrides onEvent(int, EventData) from ActorGroup. It calls super.onEvent and then sets itself clickable on event types 8 and 4. The screen's animations now run through the tween engine: Transitions.slideIn takes a TweenCallback, and its comment says the callback gets the engine's COMPLETE event. So the panel needs to be a TweenCallback and implement onEvent(int, BaseTween<?>). Making the panel itself the callback is simpler than wrapping it in an anonymous class. The case values 8 and 4 stay as they are, and the comment should tie them to the engine's COMPLETE and END. There is no super call any more, since this is now an interface method.

Whoever starts the slide must pass the panel as the callback. If that call passes null, the panel is never made clickable, so I still need to check the call sites. DialogPanel.createLayout() only returns null, and layout() calls it and ignores the result. I drop the method and the call together, along with the now unused EventData import. Before removing createLayout I need to confirm nothing else overrides or calls it. A test should check that firing COMPLETE or END makes the panel clickable, and that other event types leave it as it was.